The effect error wrapper in the effect middleware is loosely typed. It accepts any input, assumes without checking that it is a Throwable, and returns its result through an unchecked cast. It should have a real, typed signature that fits the middleware's Rx chains. A bad input should then fail at compile time, not with a runtime cast error.

Today EffectErrorMapper is generic over T and R and implements an unclear function interface, ls.h_2. In apply it casts t to Throwable and wraps it in an EffectError naming the effect's class. It then builds Observable.error<Any> and casts that to R. Nothing in its type says it is an error-resume function that turns a Throwable into an ObservableSource<Action>. It also wants RxEffect<Any>, while EffectMiddleware is moving to List<RxEffect<*>>. The related classes, ReemissionCheck, ReemissionChecker and ChildLookupHandler, are getting the same move to the standard io.reactivex.functions.Function, so this one should match.

I'll make it a non-generic Function<Throwable, ObservableSource<Action>> and have it take RxEffect<*>. apply then returns Observable.error(EffectError(...)) with no casts, and the comment no longer needs to warn about the cast. The message text and the wrapped cause stay the same. The places in EffectMiddleware that build this mapper still need a look, since the type parameters are gone. A test should check that an effect's error arrives as an EffectError whose message contains the effect's class name and whose cause is the original throwable.